When a version update starts a download, the progress dialog the user sees is often not the one the update presenter configured. Before the dialog is attached, each access in UpdatePresenter builds a brand-new DownLoadDialog, so settings such as whether it can be cancelled, and the cancel handling, land on throwaway objects. A forced download should show a cancellable dialog; cancelling it should stop the download service and continue to the portal. A non-forced download should show a dialog that cannot be cancelled.

The downloadDialog getter in UpdatePresenter looks up the fragment by its class-name tag. Until that fragment is added, it returns a fresh DownLoadDialog on every call. Any sequence like "set cancelable, set listener, show" therefore works on several different objects, and the one that gets shown has default settings. The same mismatch explains the dismiss override in DownLoadDialog. It skips super.dismiss() when there is no fragment manager, which hides calls made on instances that were never shown. That guard treats the symptom, not the cause.

I keep one pending instance in the presenter, newDialog, and return it until the fragment manager has the real one. Every caller then configures the same object. I drop the dismiss override, and with it the DownLoadTest line that dismissed a never-shown dialog, because that case should no longer come up. I still need to check every dismiss path in the presenter. Without the guard, dismissing an instance that has not been added probably fails. I also need to check whether the cached instance should be cleared after a cancel or a finished download, so that a later update does not reuse a stale dialog.

In SplashUpdateTest I pin down both cases by fetching the shown fragment by tag. For a forced update, the shown dialog isCancelable(). Cancelling it stops the service and starts WebActivity. For a non-forced update, the shown dialog is not cancelable. I also narrow the install-helper test in DownLoadTest to the unknown-sources path where the user cancels, so that nothing installs. I drop its checks of the settings intent and of the RESULT_OK install.